Transcript message meta currently keeps only the message id and the nested meta. Other fields the server sends with a message, such as the display card, the type strings and the operation user, are dropped during parsing. Code that needs to react to those messages cannot see them. They should be available from the parsed meta.

Today `TranscriptMessage`'s `Meta` data class maps only `message_id` and `meta` into `messageId` and `nestedMeta`. Every other key in the payload is silently ignored. A `DisplayCard` class is already nested inside `Meta`, but nothing on `Meta` holds one. The conversation handling being reworked alongside, with chat-id existence checks, delete-by-chat-id, transfer-detail refresh and attender updates, probably needs to tell message kinds apart and know who performed an operation. I plan to add nullable properties to `Meta` for `display_card`, `type`, `resource_type`, `meta_type` and `operation_user`, and map each with `@JsonKey`.

Every new property defaults to null, so existing constructor calls that pass only the first two arguments keep compiling, and payloads without these keys still parse. I need to make sure `OperationUser` is a type that resolves from this file, and still need to look at how `@JsonKey` is read for constructor parameters. `DisplayCard` uses `@field:JsonKey` instead. A test should parse a meta carrying all five keys and one carrying none, and check that the second one comes out with nulls.